The entity attribute setup for the Khestiqith creeper has redundant numeric casts: whole numbers are cast to float and then to double before being passed as attribute base values. They add noise and hide the plain values. The same cleanup is wanted across the other mob classes.

Today the attribute registration in the creeper's entity class casts the integer literals 20 and 3 through float and then double before passing them to func_111128_a. These are the max-health and attack-damage attributes, field_111267_a and field_111264_e. Small integers survive the trip through float exactly, so the casts change no value. A bare int literal widens to double implicitly for this call, so plain 20 and 3 give the same base values. The casts only make the line harder to read. The movement-speed line with 0.3 is already plain and stays as it is. The null checks around each attribute stay untouched.

I'm applying the same cleanup to the sibling entities in this sweep. There I drop the redundant double/int/float casts on goal constructors and on the float cosine arguments in model animation code. Values and types stay equivalent in each spot, so behaviour should not change. A check only needs to confirm that the creeper still reports 20 max health and 3 attack damage.